The media voice dispatcher can crash or misroute commands when the media app changes its registered client while a command is in flight. A voice command is checked against the current client on the callback thread, but the client is only called later, on a background worker. If the app clears or replaces its client in between, the worker can hit a null client, or a client set from another thread may not be seen at all. Each command should reach the client that was registered when it arrived, and clearing the client should never crash a pending worker.

Right now `syncData` in `VrMediaManager` checks `mIMediaClient` for null, then for almost every command it starts a new `Thread` whose `run` method reads `mIMediaClient` again and calls it. The null check and the call happen on different threads, possibly much later. Some workers first parse JSON from `paramString` before calling, which widens the gap. The field comment says setting a new client replaces the old one and null turns dispatching off. So an app that clears its client, for example while shutting down, can race with a worker that already passed the check and then calls a method on null.

There are two causes. The first is the re-read of the field inside each runnable, which is a check-then-act across threads. The second is that the field is a plain instance field written on whatever thread the app registers from and read on the voice callback thread and on many worker threads. Without `volatile`, Java gives no promise that those threads see the latest value, so even a freshly set client might not be visible to the dispatcher.

My plan is to mark `mIMediaClient` `volatile` and, at the top of `syncData`, read it once into a final local `client`. The null check runs on that local, and every anonymous `Runnable` captures `client` instead of the field. I also considered adding a null check inside each worker, but that still re-reads a moving field and repeats the guard in thirty-odd places. Another option is to synchronize the setter and every call, but that would hold a lock across calls into app code that may block, and it still would not decide which client a command belongs to. Taking a snapshot is a small change, and it ties each command to the client that was current when the command arrived.

That choice has a consequence for edge cases. If the client is replaced or cleared after a command arrives but before its worker runs, the old client still receives that one command. Commands that arrive while the field is null are still dropped with the existing log line, which oddly names `mIMusicClient`. I will leave the log text alone. The `fullScreen` branch keeps its current rule that only "false" gives false. The parsing inside the workers stays the same. Only the call target changes.

The same pattern appears in the sibling managers, so they should change together. `VrMusicManager` gets a `volatile` field and a snapshot `client`. `VrLocalRadioManager` gets a `volatile` field and a snapshot `radioClient`. It also has a second version of the bug: its workers read the shared `radioChannel` and `radioCode` fields when they run, so a following command can overwrite the values. There I also copy those into final locals before the switch and remove the comment that described the late read. The other managers that register voice listeners probably follow the same shape and still need a look.

A test should register a client, deliver a command through `syncData`, then set the client to null before the worker runs. It should check that there is no exception and that the original client received the call. A second test should replace the client between arrival and execution and check that the command goes to the client that was current at arrival. A third should confirm that commands are dropped while no client is set. For the radio manager, two quick commands with different codes should each reach the client with their own values.